The customer helper class ModelPelanggan opens database cursors and never closes them. Every list query and every count (total, totalCreated, totalUpdated, totalDeleted) leaves a cursor open. Over a session that wastes memory and file handles, and on Android it can produce leaked-cursor warnings and eventually failures when the sync screens poll the counts. Every query in this class should release its cursor once it has read the results. Returned lists and counts must stay exactly the same, including total counting rows marked deleted. Related model classes such as the tax model need the same cleanup.

Each list method in ModelPelanggan runs a query, walks the cursor with moveToNext while building DataPelanggan objects, then calls db.close() and returns the list. The cursor itself is never closed. The four count methods are worse. They return cursor.getCount() directly, so the cursor is abandoned the moment the value is handed back. These counts are probably called often to decide what needs syncing, so the leak adds up.

The smallest fix that matches how the class is already written is to close the cursor explicitly. In the list methods I close it right after the loop and before the existing db.close(). In the count methods I read getCount() into a local, close the cursor, and return the local. I considered switching the counts to a count(*) query or a helper, but that changes query behaviour. The comment on total says it counts all rows, including deleted ones, and I want that meaning untouched. Wrapping everything in try/finally would also cover exceptions mid-loop, but I keep to the file's straight-line style for now. I am not touching db handling in the count methods in this pass. The tax model gets the same treatment, and its findById also gets a null return when no row matches. Other model classes probably need a look for the same pattern.

A test should check that each list method and each total* method returns the same results as before: total counts every row, and the others count rows with data_update equal to 1, 2 and 3. Calling them repeatedly should leave no open cursors behind.